The auth error dialog built in AppNavViewModel2 still fills DialogData through the old "exposed…" parameter names and skipSlideFromRight. The dialog data class now uses clearer names, so this call no longer matches it. Update it so the error dialog keeps the same title, message, OK button and error icon.

Right now the error-dialog builder resolves a source string, using errorData or falling back to R.string.error_signing_in. It then builds DialogData with named arguments exposedErrorTitle, exposedErrorMessage, exposedButtonText, exposedIconResId and skipSlideFromRight. The DialogData parameters are being renamed to title, message, actionButtonText and titleDrawableResId, which is probably happening elsewhere in the same change. So this call site has to move to the new names or it stops compiling. The values stay as they are: the formatted auth_error_dialog_title, displayErrorMessage, the alert_dialog_ok text and ic_error.

The one part that is not a plain rename is skipSlideFromRight = false. I'm passing showDismissButton = false in its place. That flag means something different, so I still need to check in DialogData what its default is and what the old flag controlled, to be sure the dialog looks and animates as intended. I also need to search the project for other DialogData call sites that use the old names. A test should check that the built DialogData has the expected title, message, button text and icon, and that showDismissButton is false.